Amounts keyed on the reader for currencies without two decimals come back wrong. Yen should come back as "1500" and Bahraini dinar as "1.234". The reader reports the exponent together with the keyed amount, but it is not used to format the value. Callers need an amount string that matches the currency's real decimal places.

The documentation for ENABLE_INPUT_AMOUNT says the request carries 5F36 and that the later reply carries 9F02 with the keyed amount. It does not say that 5F36 also comes back, so the parsing side probably places the decimal point from a fixed or requested exponent rather than from what the reader reports. That works for a two-decimal currency such as GBP with "12.50". It goes wrong when the exponent is 0, as for yen, where no point should appear, or 3, as for dinar. I want the reply to be read with its own 5F36 as the exponent, so I am updating the comment to record that 5F36 arrives beside 9F02.

The tests change to cover both edge cases. One is yen ("392") sent with no currencyExponent at all, which must give "1500" with no trailing decimal point. The other is dinar ("048", exponent "3"), which must give "1.234". The amount-reply parsing in both controllers still needs a look. The test reader probably also needs to send 5F36 in its amount reply.